The helper that turns a DOM element's attributes into a name-to-value map is copied as a private method into both FormDef and ServicesFactory. The same goes for the null-tolerant close of a connection. Each piece of logic should live in one shared place, so the copies cannot drift apart and the next caller does not paste a third one.

Today FormDef and ServicesFactory each carry an identical private attributes(Element) method. It walks getAttributes() by index and puts each node name and node value into a HashMap. Both classes import NamedNodeMap only for that method. The attribute helper belongs next to the other DOM utilities in XmlUtil, so I am moving it there as a public static method with the same body. That leaves the behaviour unchanged. The result is still a fresh, mutable HashMap, which matters because callers mutate it: FormDef puts "section" into it, and ServicesFactory removes "id" from it. Both callers switch to XmlUtil.attributes, and their private copies and the unused NamedNodeMap imports go away. Whether each file still needs its HashMap import is worth checking.

In the same pass, ServicesFactory and JspDbServicesFactory each inline a try/if-not-null/close that swallows SQLException. DBHelper already has a private close(Connection) doing that, plus logging, so I am making it public with a doc comment and calling it from both finally blocks. A test should pin down that attributes returns every attribute with the right value, returns an empty map for an element without attributes, and returns a map the caller can modify.